Tests that build a BluetoothControl or FileTreeManager against the Robolectric application never hand those objects back to anything that releases them. Whatever they open can outlive the test and leak into later tests. Each test should start clean and release its controllers when it ends.

Right now the listing test builds a BluetoothControl straight from RuntimeEnvironment.getApplication(), calls onConnected with a fake remote device, sets a Handler on the main looper, and then drops the object. The same pattern appears in the ID-reply, radio-frames and file-tree tests. FileTreeManager probably keeps a SQLite table open, and BluetoothControl probably holds connection state. Nothing closes either one, so a later test may see a stale database or a live connection.

I'd rather not add a teardown method to every test class. Instead, each construction goes through one helper in the test stubs package that records the instance and returns it unchanged. The test body stays a one-liner, and the application side can release everything it holds after each test. That helper still needs writing, or at least checking, to be sure it really closes them. The FileTreeManagerTest case that builds a second manager to read the table back must be registered too. A test should pin down that the next test starts clean.